Several screens, including the online payment screen, reach the app's shared component and the global Rx error handler through accessors with opaque names like `ArmsUtils.d(this)` and `.d()`. They also declare the component parameter as `com.jess.arms.b.a.a_2`. It is unclear what these calls return, which makes the request code hard to read and review.

These call sites should use the framework's descriptive accessor and component type instead. Request behaviour must not change: the same loading handling, the same error routing and the same response handling.

Today this activity makes two network calls, `getCouponCount` and `submitReceiptInfo`. Each starts with `ArmsUtils.d(this)`, goes through `repositoryManager()` to get the `VehicleApi` Retrofit service, and passes `ArmsUtils.d(this).d()` to the `ErrorHandleSubscriber` constructor. The override `a(...)` takes a `com.jess.arms.b.a.a_2` and has an empty body. From the names alone, a reader cannot tell that the first call yields the app component or that `.d()` yields the Rx error handler. The fully qualified parameter type is equally opaque.

I'll switch to `ArmsUtils.obtainAppComponentFromContext(this)`, `rxErrorHandler()` and an imported `AppComponent` from `com.jess.arms.di.component`. These describe the intent directly. I'm not introducing a local helper or a cached field for the component, because that would change the structure of each screen. A straight rename keeps every chain identical: same service, same `RxTransformers.withLoading`, same `onNext` handlers.

The pattern repeats across other activities and fragments, so they need the same treatment for consistency. The upload-photo, nickname, password, bank, BaoFu payment and promote screens all use `ArmsUtils.d(...)`. In the fragment, the context argument stays `getContext()`. In the BaoFu screen, the component is actually used to build its Dagger component, so the parameter type must be the exact type that builder expects. I still need to confirm that `AppComponent` is the type the base class's `a(...)` declares, or the overrides won't compile. The class header keeps extending `com.jess.arms.a.c_2`, and the method name `a` stays.

For testing, the project must compile. The coupon count and receipt submission should still show loading, deliver responses to `handleCouponCount` and `handleSubmitResponse`, and send failures to the global handler as before.